The protocol-gap sources and their domain ports use method names with random-looking suffixes, such as braki_cYDqWyY, badanie_wMke1fo and metryka_5SJv440. These are hard to read and to call. The methods should have plain names. The metadata lookup should take a typed object identifier instead of a raw String.

BrakWlascicielaWProtokole gets the examination through badanie_wMke1fo, then its obiekt_KovefAI. It fetches the metadata with metryka_5SJv440, then reports a single warning when zarzadca is blank. The suffixed names give no meaning, so I'm renaming them to braki, badanie, obiekt and metryka on the interfaces and at every implementation and call site. While doing that, MetrykaDoProtokolu.metryka starts taking IdObiektu instead of String, so the type of obiekt has to match. The related callers need the same treatment: ZawezDoNaprawianych now reads kontrola.wartosc where it used to pass kontrola directly.

The behaviour here stays as it is. A null examination or null metadata returns an empty list, and a non-blank manager returns nothing. The ZrodloBrakow implementations, the fakes and the other consumers of these ports still need a look so that none keeps an old name. Tests should cover three cases: a missing examination, missing metadata, and a whitespace-only zarzadca producing exactly one warning.